A BenchInfo built with a name and an id never gets a database handle: the id is stored in a separate field, so bOHandle stays empty. Benches loaded from the database should carry their handle, and benches not saved yet should have none.

Today BenchInfo keeps two ways to refer to its record: the bOHandle field (an IDHandle) and a separate id field of type Id. The two-argument constructor fills only name and id. That means a bench built from a database row has a null bOHandle, and anything reading the handle gets nothing back. The id field duplicates information the handle is meant to carry.

I'll drop the Id field and its import. The constructor will take the name and a plain long, and build an IDHandle from it directly. That way bOHandle becomes the single identity. The no-argument and name-only constructors stay, leaving the handle null for an unsaved bench, and I'll document that on the class. Callers that passed an Id into the old constructor must now pass a long, and anything reading id needs a look. This probably means the places that build benches from query results. A test should check that BenchInfo(name, id) exposes a handle carrying that id, and that BenchInfo(name) has a null handle.